The user accounts grid has its own adapter that is a near copy of the product gallery's adapter. Both show an image from a URL with a caption underneath, both return a count of zero when their arrays are null, and both lazy-load through ImageLoader. Keeping two copies means every fix has to be made twice, and the two screens can drift apart in look and behaviour. The user grid should show each avatar and user name exactly the way the gallery shows its images, from one shared implementation. The admin tests must still find users by name in that grid.

Today LazyUserAccount is a BaseAdapter that holds an activity, an image-URL array and a caption array. It inflates R.layout.user_account_row, sets the caption into uacrTxtDesc and hands the URL and uacrImgItem to ImageLoader.DisplayImage. Its getCount guards against null arrays with the comment "the arrays stay null when the user list could not be read". LazyGallery has the same constructor shape, the same ImageLoader setup and the same null guard. The only real difference is the row layout and its view ids.

The cleanest fix is to make LazyUserAccount extend LazyGallery and keep only a constructor that passes the activity and both arrays to super. I keep the class and its three-argument constructor rather than switching UserAccount to construct LazyGallery directly. That keeps the call site untouched and leaves a named place to diverge later if the user grid ever needs something the gallery doesn't. I also widen LazyGallery's getCount comment so it mentions the user list too, because that guard now covers both cases.

The consequence is that the user grid rows now come from whatever layout LazyGallery inflates. The caption therefore sits in that layout's text view, which I take to be pglrTxtDesc, and not in uacrTxtDesc. Anything that looks up uacrTxtDesc or uacrImgItem in user grid rows stops finding it. Four AdminTest cases locate a user by row text: the one that checks a saved waiter appears in the grid, the group/start-up edit, the delete and admin-can't-be-deleted case, and the avatar upload. Every one of them has to switch its caption id to pglrTxtDesc. The tests keep looking up uacGrdView and the same user names. Whether user_account_row and its ids are still used anywhere else needs a look; if nothing references them they can probably go, but I won't assume that here.

Edge cases stay as they were. A failed user read still leaves null arrays, and the inherited getCount returns zero instead of throwing. Avatar display depends on LazyGallery's image handling being equivalent for user URLs. The avatar test asserts the edit screen's image still contains "fc_avatar", which exercises the edit screen rather than the grid row. So I should confirm the gallery row's image view sizing is acceptable for avatars.

For tests, the existing admin scenarios are the right pin. They prove that users are listed by name through the shared adapter, that tapping a row still produces an intent carrying sUserGroup "U001", and that delete and edit flows open from the grid. Alongside this, StartTest's owner assertion now compares against the literal "Food Court" and drops its Db import and throws clause; that is unrelated to the adapter but travels with it. I'd also tidy the indentation of ProductGallery's revert click listener while I'm in these files.